Across the activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, Button, TextView and so on. These casts are redundant clutter that lint flags. Drop them so the lookups read cleanly and the warnings go away, without changing what the screens do.

In BankAuditStatusActivity the view setup casts each findViewById result by hand: the top ImageView, the bottom Button and the hint TextView. findViewById is generic, so the declared type of the local already tells the compiler what is wanted, and the casts add nothing. The same pattern runs through the other activities, including fields, views found inside inflated header layouts, a Dialog, and add calls on typed lists. The cleanup should be one consistent pass over them rather than a change to this file alone.

Behaviour does not change. The casts are only moved from the call site into the generic inference. A wrong id would probably still fail with a ClassCastException at that point. Casts that are passed into an add call on a typed list also infer correctly. Where a cast was the only use of a widget import, as ImageView in DistributionPersonActivity, the import can go too. The project's compile SDK needs a check that it is new enough for the generic signature. A successful build and a lint run are the practical test.